The networking library exposes its request entry point, callback interface and result type under opaque names like MidfieldsTylus_2, JalneRa, ParishesPosteroterminal and PoretProtore_2. Callers can't tell from the code what these do, which makes the first-open-time fetch and the other request call sites hard to read and maintain. The library's public request API should have descriptive names, and every caller should be updated to use them without any change in behaviour.

Right now PoretProtore in CollectsEntozoon_2 posts a BaseRequest to MeltaNia.PeronosporaceaeVentriculitic_2.SemisubterraneanProtectionism. It goes through MidfieldsTylus_2.JalneRa().ParishesPosteroterminal, parses the reply into ShortcomingsMinimi_2, and gets a callback typed with the library's task.ShortcomingsMinimi_2 interface, which hands it a PoretProtore_2 result. The library is renaming these to RequestSender.getInstance().post, task.RequestCallback and task.RequestResult, so this caller has to move with it. The callback is written with fully qualified names because the enclosing class also has its own ShortcomingsMinimi_2 response type, so I keep the fully qualified form and only change the type names. The method the callback overrides is still called ShortcomingsMinimi. The accessors on the result, PoretProtore() and CollectsEntozoon(), keep their names, so the body stays as it is.

Behaviour should not change. Only a successful task with a non-null body sets server_first_open_time, and a failure is still not retried. Other callers need the same update: the chat config manager uses postUrl and ChangeResult, ServerConfigManager uses BackendClient and the cipher's BodyCipher.Companion, and CloudConfigManager uses ValueListener. I should search for any remaining references to the old names so nothing is left that won't compile. A test should check that a successful response with a body records server_first_open_time and that a failed result leaves it unset.